In NewsRecordWindow, the action callbacks still name their first parameter `i`. These are `onTitleBarActionItemClick` and `handleAction`. The code reads badly as a result, since conditions like `90023 == i` or `381 == i` don't say what is being compared. Other handlers across the codebase are being brought in line, and this window should match them. The parameter should carry a descriptive name that marks it as an action identifier. Behavior must stay exactly the same: same action codes, same routing, same return values.

Right now `onTitleBarActionItemClick(int i)` passes `i` to the superclass. It then maps 90023 to `changeEditMode(true, false)`, 90024 to `changeEditMode(false, false)` and 90025 to `changeEditMode(false, true)`. `handleAction(int i, ...)` handles 381 by refreshing the selected count in the title bar, and 383 by reading `ITEM_INDEX`. Anything else goes to `observer.handleAction(i, ...)`, and it returns true when no observer is set. With a bare `i`, a reader has to infer that it is an action code. This is worse in `handleAction`, which also has a local `j` for the item index.

I'll rename the parameter to `actionId` in both methods and update every use: the comparisons, the super call and the observer forwarding. The other `handleAction` implementations (NewsRecordController, OfflineWindow, OfflineController, the audio card views, PicViewWindowBase, AudioSearchResultView, PushRecordWindow) get the same name so the convention holds across the codebase. I'll leave the local `j` and the `params`/`resultParams` names alone to keep the change narrow. The main risk is missing one use of `i`. In the forwarding call that would fail to compile rather than silently change behavior, unless some other `i` were in scope, which I should check. No new tests are needed. Existing tests of edit-mode switching and action routing should pass unchanged, which confirms the semantics are identical.